The phone and Google sign-in tests each seed a fake FCM token in setup by starting the messaging service and calling onNewToken("fcm-j9"). Sign-in should work in these tests without that seeding, as it would on a device with no stored token yet.

Right now PhoneSignInTest.setUp, and the same method in GoogleSignInTest, start UniFirebaseMessagingService through Robolectric.setupService and call onNewToken("fcm-j9"). That probably exists only so a token is saved in shared preferences before sign-in runs. MobistarUtils.getSavedToken returns prefs.getString("token", null), so with no seeded token the sign-in path gets null. Seeding in the tests hides that case, which a real first launch can hit before Firebase issues a token.

The fix is in the helper, not in each test. getSavedToken defaults to an empty string instead of null. Then I drop the service setup and its Robolectric and UniFirebaseMessagingService imports from both test classes. I still need to check every caller of getSavedToken: any null check should also handle the empty string. The server side may also need to accept an empty token. Once the seeding is gone, the existing phone and Google sign-in tests cover the no-token path and must still complete sign-in.